When someone shares several photos into the app from another app, each one is copied into the app's temp folder while a progress dialog shows. If a source is slow, the user must be able to cancel from that dialog. Cancelling should stop the copying, close the share screen without moving on to the next screen, and leave no partial or finished copies behind. Stray copies waste storage, and carrying on after a cancel would surprise the user. This behaviour needs a test so it cannot quietly break.

The share-in path starts from EulaActivity with an ACTION_SEND_MULTIPLE intent. It copies each EXTRA_STREAM uri into StoragePaths.tempDirPath as a file whose name starts with "temp_". It then finishes and forwards the copies, as the existing test checks. The progress dialog is reachable as progressDialog, with a negative button. I want to confirm that pressing it really stops the background copy and cleans up. Then I'll pin that down. If the cancel code falls short, I'll fix it there.

The hard part is timing, so the test controls it with two latches. The first uri is a slow content uri registered through the Robolectric content resolver shadow. Its supplier signals "opened" and then blocks until "cancelled" is released. The second uri is an ordinary one. After setup I wait up to 5 seconds for "opened" and click the negative button while the first copy is in flight. Then I release the supplier. It still returns a valid JPEG, so the worker gets real bytes after the cancel.

The tricky case is exactly that one. The worker has to notice the cancel after the read. It has to delete whatever it already wrote and must not start the second uri. I poll up to 250 times, sleeping 20 ms and idling the main looper each time, until progressDialog becomes null. That relies on the dismiss path clearing the field, which I still need to check. The asserts say the activity is finishing, no next activity was started, and no "temp_" files remain in the temp folder.